The list item view holder exposes its text setters with a trailing "2" (setText2, and in other screens setTextColor2 and setVisibility2). This makes every adapter binding read awkwardly and suggests a second, different variant. The parking record list, along with the other list screens, should call these helpers by their plain names, with no change to what any row displays.

In the parking record screen, bindRecord fills each row through viewHolder.setText2. It sets the plate, project name, in and out times and total park time. The price field is cleared when getPrice() is empty, shows "免费车放行" when the price is exactly "0", and otherwise shows "¥" plus the price. Nothing is wrong with that behaviour. The problem is only the naming. The ItemViewHolder helpers are probably being renamed to setText, setTextColor and setVisibility, which means every caller has to move to the new names at the same time or the build breaks. Other screens get the same rename: news, coupons, document inquiry, integral rules, restaurant comments and hotel menu.

I'm renaming and not adding aliases. Keeping both names would leave the confusing "2" variant in use. I still need to confirm that the holder doesn't already have a different setText overload with the same parameter types, since that would clash or change which method gets called. I also need to search the whole project for any leftover setText2, setTextColor2 or setVisibility2 callers. A test, or a quick manual check, should confirm that the three price cases still render the same way: empty, "0", and any other value such as "12.5" showing as "¥12.5".